The course learning tab has entries for search, introduction, materials, favourites, the lecture video, the explanation video and "continue learning". It has no way into chapter exercises. Students who want to practise a course chapter by chapter, with their correct and completion rates, cannot reach that practice from the course page. The tab needs a "chapter exercise" entry that opens the chapter exercise list for the chosen course.

Today `CourseLearnFragment` loops over a fixed array of view ids in its view-binding code and sets itself as the click listener on each. In `onClick` it branches on the id. Each branch launches one screen through `ActivityUtils.startActivity`, except `tv_continue`, which passes the stored `pptId` tag to the speak-video screen. The chapter exercise list screen is being built with its own presenter, adapter and answering flow. It reads `umcId` and `courseId` from `SPStaticUtils` itself, so the fragment has nothing to pass along. A plain `ActivityUtils.startActivity(CourseChapterExerciseListActivity.class)` is enough and matches the neighbouring branches. An explicit Intent with extras is not needed.

I add `R.id.tv_chapter_exercise` to the id array, ahead of `tv_continue`. Order in the array doesn't matter for behaviour, but `findViewById(id)` must not return null. The fragment's layout probably needs a `tv_chapter_exercise` view with a label, and that still needs a look. I also add the matching `else if` branch and the import. The test should open the course tab as a student, wait for `tv_chapter_exercise`, click it, and assert that `CourseChapterExerciseListActivity` is the next started activity. It should then check that the list loads its rates (completion shown as "完成率 0%") and the chapter tree.